The Aeslonite armor material calls its per-slot durability array `durabilityMultiplier`, but the Adamantite armor now names the same array differently. The two near-identical armor classes should use one name for this array, so readers can compare them easily.

In the anonymous ArmorMaterial inside AesloniteArmorItem, m_7366_ looks up the slot's entry in `durabilityMultiplier` by pSlot.m_20749_() and multiplies it by 37. With feet first, boots get 13 × 37 = 481 and the helmet gets 11 × 37 = 407. The Adamantite armor is being moved to the name `healthPerSlot` for the same {13, 15, 16, 11} array. I want Aeslonite to match, so the two classes read alike and differ only where their behaviour differs.

This is only a rename. The field is declared in the anonymous class and used only in m_7366_, so nothing outside it needs to change. The values, the factor of 37 and `slotProtections` stay as they are. The comment above the array already explains the durability math without using the old name, so it can stay. A test should confirm that durability per slot is still 481 for boots and 407 for the helmet.